The gift-claim result callback uses opaque parameter names (i, s, map) and a misspelled local (gifCode), which makes the handler hard to read and review. Rename them so that the result code, the message and the returned data are obvious at a glance, and fix the spelling. Behaviour must stay exactly the same: same dialog, same tip, same copy action.

Right now onResult in GiftResultCallback takes (int i, String s, Map map). When i equals 1 it reads "code" from the map into a local called gifCode, builds a translucent, title-less dialog showing the activation code, wires copyButton to a CopyClickListener, makes the dialog non-cancellable and shows it. Any other value passes s to YnUtil.showTip. Nothing is broken functionally. The problem is readability: single-letter names hide what the values mean, and gifCode looks like a typo for giftCode. The comment above the branch also refers to "the message s", so it has to track the new name.

I am only renaming: the parameters become code, msg and data, and the local becomes giftCode. Changing the parameter names on an interface implementation leaves the signature and dispatch untouched, so callers and the ResultCallback interface need no edits. The local code parameter does not clash with the "code" key string. Existing edge cases stay as they are, including a null code rendering as "null" in the text. A test, if there is one, should simply confirm that a success result still shows the dialog with the code and a failure still shows the tip with the message.